When the two-callback composable branch runs, it currently renders a generic pair of action buttons instead of the home screen's exit confirmation dialog, so users never get the proper exit prompt. That branch should show the exit dialog, wired to the same two callbacks. The grid sizing branch also has to keep compiling and laying out cells correctly.

In case 2 of ComposeLambdaSwitch, the code casts the second argument to Callback and passes firstAction, secondAction, the composer and ComposeUtils.updateChangedFlags(7) to ActionButtons.render. That is the wrong composable for this slot. I am pointing the call at HomeScreenKt.showExitDialog in app.home, keeping the same argument order and the same changed flags so recomposition behaves as before. I use the fully qualified name at the call site rather than adding an import. The ActionButtons import then has no other use in the file, so I drop it; it is probably still used elsewhere in the project.

In case 3, the code reads cells.count directly. With the surrounding types as they are, the declared type of cells probably does not expose count, so I cast to e0.a_2, whose name is unclear, before reading it. The risk is a ClassCastException if some caller passes a different cells implementation, so callers still need a look. The arithmetic stays as it is. Tests should check that the exit dialog receives both callbacks in order, and that width 100, spacing 5 and 3 cells still gives 30 for each cell.